The playlist song-list screen class is named PlaylistFragment2. That name says nothing about what the screen does and reads like a leftover duplicate. Give it a descriptive name and update every caller, including the song-row click handling, so the app keeps building and behaves as before.

In SongRowClickListener, when the current fragment is the playlist screen, the code checks the type against PlaylistFragment2 and casts to it. It then reads playlistState.headerItem as the Playlist to play. Nothing is broken. The class name is simply opaque, and call sites like this one are harder to read because of it. I'm renaming the class to PlaylistScreenFragment, which also matches its screenName field, "playlist_screen". Keeping the old name and adding an alias or subclass isn't worth it. Either way the fragment would have two names, and instanceof checks could get confusing.

In this listener the change is just the instanceof check and the cast. The playback logic and analytics setup around them stay as they are. Other places need the same update: SaavnActionExecutor, SaavnUtils, DeepLinkHandler, ModalDismissListener, SongSearchFragment, PlaylistUpdater, SDKActivity and ShowResultHandler. I should also look for any reflection, string-based lookups or proguard rules that still name the old class. The compile itself is the main check. After that, a quick manual tap on a playlist song should show that playback still starts.